When an interstitial fails to show, the app closes it but keeps the spent ad and starts no reload. Later shows then fail the same way, and interstitials stop appearing. On both the show-after path and the home-screen path, a failed show should discard the ad and load a fresh one.

Today both interstitial paths in DogAdsGlobalClassEveryTime handle a failed show differently from a dismissal. The showAdAfter path's onAdFailedToShowFullScreenContent calls dismmisEverythingdog, which closes without reloading. The showHaD path only cancels the dialog and fires the close event. Dismissal does reload, but it leaves mInterstitialAd pointing at the spent ad until the new load replaces it. An ad shows only once, so a failed show most likely means it is spent. Keeping it means every later attempt fails again. I will make both callbacks set mInterstitialAd to null and reload. On the first path that is dismmisEverythingWithLoaddog. On the home-screen path it is loadInterstitialAdsdog. I will also null the ad on dismissal so a spent ad never lingers. I will update the doc comment for showHaD to match.

The test needs to cover both paths. It loads an ad, shows it once directly so it is used up, then calls the app's show. It waits for one more close event. Then it checks that mInterstitialAd is non-null and not the same object as the used ad, which proves a new load replaced it.